The image-file check in FileUtils is named getImageFile, but it only returns a boolean saying whether a path looks like an image. The name reads like a getter and misleads readers. Rename it so it reads as a yes/no test, with identical behaviour.

The private method getImageFile in FileUtils takes a path and returns a boolean. Per its doc comment, it compares the lower-cased text after the last dot, so "a.JPG" matches, and a name with no dot is compared whole. The "get" prefix suggests it returns a file or a name, which confuses anyone reading the loop over md.listFiles() that feeds imageList. Renaming it to isImageFile follows the usual boolean naming convention. The method is private, so its callers should all be inside this class, and the listing loop's call site changes with it.

BitmapFileUtils has its own private static getImageFile doing the same job. I rename that one and its caller too, so the two classes stay consistent. Merging the two helpers into one would be a larger change, so I leave that aside. The body and the extension logic stay untouched. A test, if any, should only confirm that listing still picks up mixed-case image extensions exactly as before.